The consult/customer-service web page receives hard-coded placeholder values ("2333") for role ID, server ID, VIP level and role name. It should get the player's real game info, so that support staff see who they are talking to.

Right now ConsultDialogActivity builds a fresh GameInfoWebBean and fills roleId, serverId, vipLv and roleName with the literal "2333". Only GameId, AppId and Token are real values, taken from MMKVUtils and the local token. Every consult session therefore looks like the same fake player. The real role data comes from the game side, so the activity has to be handed it. I plan to pass it as a JSON string extra named "web_json" and build the bean with JSON.parseObject into GameInfoWebBean. Then setGameId, setAppId and setToken overwrite those three fields with the values already in use.

The caller that starts this activity needs to put the serialized role info under that extra. That is probably the SDK entry point, and I still need to check it. If the extra is missing, parseObject of null probably returns null, and the setters would then throw. So either every launch path must supply the extra, or I add a fallback. A test should check that the role fields from the intent reach the web bean unchanged, and that GameId, AppId and Token come from local storage.